The avatar crop step only hands the 320x320 square back as data inside the result intent and never writes it to disk. That leaves the chosen avatar without a lasting file or Uri to point to. When external storage is available, the cropped image should be saved as a per-account file, and that file's Uri should be what the picker returns.

Right now the crop intent asks for a square 320x320 result with "return-data" set to true and no "output" extra. The cropper therefore gives back only the inline data. When request 2 comes back, the code calls finishWithResult(activity, data), and the existing comment says that path finishes with the picked Uri. For a crop, that Uri is still the source image, not the cropped one. I want the crop written to a file named after the current account, <account id>_icon.jpg, in the external storage directory. I set pictureUri to that file before starting the crop, so the result path picks it up. I keep "return-data" as it is, so callers that read the inline data still work.

The main edge case is storage that is not mounted. I guard the new step with ExternalStorage.isMounted() and otherwise leave the intent as it is today, so the crop still comes back only as data. AccountProxy.getInstance().getCurrentAccount() could probably return null, and that needs a look. I also need to check that Account, AccountProxy, Environment and ExternalStorage are imported in this file. A test should check that when storage is mounted, the intent carries an "output" Uri for <account id>_icon.jpg and pictureUri matches it. When storage is not mounted, no "output" extra should be set.